The demo theme manager has fallen out of step with the rest of the theme model. The loader it calls returns one of several separate nullable entity types, not a shared base type. The theme classes, resource loaders, id accessors and analytics parameter type it uses have been renamed or reshaped elsewhere, so this class no longer matches them. It needs to use the current model so the project builds again. Behaviour must not change: each kind of entity still maps to the same kind of keyboard theme, resources and logging.

Today DemoThemeManager loads an entity through ErrorReporter.runBlocking with a ResultAwaiter and casts the result to ThemeEntity. It then branches on instanceof. LocalThemeEntity becomes a LocalKeyboardTheme. DiyTheme gets a DiyResourceLoader and a DiyKeyboardTheme. ApkThemeEntity gets an ApkThemeCore. Everything else is treated as a RemoteThemeEntity: type 3 goes to a ZipResourceLoader and other types go to a DiyResourceLoader. The same logic appears three times: in construction, in getTheme, and in the method that replaces currentTheme when the id differs.

The break comes from the model around this class. The loader coroutine (RemoteThemeLoader) now yields LocalThemeEntity?, DiyTheme?, ApkThemeEntity? or RemoteThemeEntity? depending on the id subtype. Those types are probably not tied to a common ThemeEntity any more, so the cast is wrong. ThemeManagerImpl has already stopped casting and keeps the result as an Object, and I'll do the same here. The instanceof chain already does the real narrowing, so holding an Object changes no branch.

Most of the remaining work is adapting names. Ids are read through getId() and getCustomId() instead of value(), id and variant. Node2.resolve becomes Node2.styleFor. Entity names are read with getName() on local, apk and remote entities. DiyTheme keeps its name field, since the new DiyResourceLoader constructor also reads theme.name directly. RemoteThemeEntity.type becomes getType() and ApkThemeEntity.selected becomes getSelected(); packageId stays a field. The theme classes become PresetKeyboardTheme and ThemedKeyboard, with DiyKeyboardTheme unchanged. The logging callback becomes LogFunctionReference bound to LogReceiver.class, and its byte tags 0 through 5 stay as they are. The analytics pair type becomes KeyValue, and the bundle still cuts keys to 40 characters and values to 100.

For resource loaders I'm choosing between wrapping entities myself and relying on constructor overloads. DiyResourceLoader now takes either a ThemeEntityBase or a DiyTheme, and the DiyTheme overload adapts the row itself. So I pass DiyTheme in the DIY branches and ThemeEntityBase in the remote branches, rather than keep an intermediate ThemeSource type. The type-3 branch uses ApkResourceLoader, which reads unzipped theme package resources from the same custom_theme folder layout. Remote entities are cast to ThemeEntityBase; I still need to check that RemoteThemeEntity actually implements it, otherwise that cast fails at runtime.

Edge cases stay as they are. In the constructor a null entity still leaves no current theme and initialized false. In getTheme, themeEntity.getClass() still throws NullPointerException for a null entity. If the id subtype does not fit the entity (ThemeTypeInfoD for DIY, ThemeTypeInfoC for apk, ThemeTypeInfoB for remote), the id cast still throws ClassCastException. An apk entity that is not selected still reports "demo_current_apk_theme_not_installed", switches to ThemeTypeInfoA(6L) and applies that theme. The reload path still does nothing when the requested id equals the current theme's id. Whatever else referred to LocalKeyboardTheme, ResourceKeyboardTheme, ZipResourceLoader or ColumnFilter probably needs the same update, so I'll search the project for them.

A test should feed each entity kind through getTheme and check the resulting class: PresetKeyboardTheme for local entities, DiyKeyboardTheme for DIY entities, and ThemedKeyboard for apk and remote entities. For remote entities it should also check that type 3 picks ApkResourceLoader and other types pick DiyResourceLoader. It should check that the node id and custom id come from the ThemeId, that a mismatched id subtype throws ClassCastException, that a null entity throws in getTheme, and that an unselected apk entity sends the analytics event with truncated parameters and falls back to ThemeTypeInfoA(6L).